In SafetyFragment, the manager report entry grants or refuses access based on the user loaded when the fragment was created. If the user's details or SafetyModule permission change afterwards, the click still uses the stale value. The permission check should reflect the current user at click time.

Right now the `user` field is initialised once from `UserManager.getExistingUser()` when the fragment object is built, and the manager report click handler tests `user.SafetyModule`. So the decision to call `displayFragment(7)` or `displayPermissionError()` depends on whatever user was stored at construction time. A login switch or permission refresh afterwards leaves the fragment acting on an old snapshot. Hazard and event reports open for every user, so only this entry is affected.

The narrowest fix is to call `UserManager.getExistingUser()` inside the click handler and read `SafetyModule` from that result. I'll keep the `user` field because other code in the class probably still reads it, and I'll update its comment so it no longer claims the check uses the stale snapshot. I still need to check whether `getExistingUser()` can return null once a user is logged out. A test should change the stored user's SafetyModule after the fragment is created, then confirm the click follows the new value.